When someone opens a document preview from a reply message, the preview is tagged "im_connectivity" or "im_chat_detail". That choice should use the same interconnection-conversation check the forward menus use, so each conversation gets one consistent source label.

Right now the reply view holder builds its PreviewModel with the source "im_connectivity" when ConversationUtils2.isConnectivityConversation reports the conversation as a connectivity one. Otherwise the source is "im_chat_detail". Related call sites in the forward handlers are moving to DingMessageUtils.isInterconnectionConversation. BatchForwardMenuHandler, for example, is switching its type 1/2 restriction from ConversationUtils2.isSupportedConversation to that check. If this preview path keeps using the older helper, the same conversation could be treated as interconnection in one place and not in another. I'm replacing the predicate in this one call and leaving the rest of the PreviewModel.create arguments alone.

I want to confirm that DingMessageUtils.isInterconnectionConversation accepts the type returned by message.conversation(), and that its handling of a null conversation is no worse than the old helper. A test should open a preview for a reply in an interconnection conversation and assert "im_connectivity". For an ordinary conversation it should assert "im_chat_detail".